Calling L.logOptional before the logger is initialized should do nothing, the way the other logging calls are meant to behave. Today it goes straight to the settings, which probably are not set up yet, so an early call can fail or misbehave instead of being quietly dropped.

Right now logOptional asks settings.getLogTypeBy(remoteLogType) for a level and returns only when that lookup gives null. Nothing checks isInitialized first. If something logs a remote type before initialize runs, the call reaches settings in whatever state they are in. That probably means an uninitialized property error or a write aimed at no configured target. I will add an early return on !isInitialized before the settings lookup, so there is a single guard at the entry point and no need to make settings nullable. I will also update the comment to name both reasons the call returns. Separately, FileArchive.Callback's method becomes onCompleted, so the anonymous callback in initialize needs the same rename. It still forwards to every registered callback.

The test should turn isInitialized off and call logOptional, along with d and log, then check that nothing containing "dropped" reaches the log file. I still need to confirm that d and log already have the same guard.